After a trader is kicked out and logs in again, the futures trade page can stop refreshing. A query that was still waiting when the old session ended never gets its reply, and new requests for that data are then ignored or held behind it. A fresh login should be able to fetch funds, positions and orders again without the user leaving the page.

FutureTradeNetPresenter sends one query at a time. It keeps the key of the outstanding one in inFlight and clears it only when the reply arrives. requestData skips any key that is already queued or equal to inFlight. sendNext probably also waits while something is in flight, but I still need to confirm that. After a kick-out, the old session's query gets no answer. inFlight then stays set for good, and that key, probably together with the queue behind it, is never requested again under the new login.

I could hook the kick-out or login events to reset the presenter, or add a timeout. Both touch other classes, and a timeout would also drop slow but valid replies. It is simpler to note which session a query went out with. So sendNext will record the current session number in inFlightSessionNo, taken from HsConfiguration's current Session. requestData will compare that against the current session number and forget the stale in-flight entry when they differ. I'll compare with TextUtils.equals, because with no current session the number is null.

I still need to check what happens if the old session's reply does arrive late. It should not clear a newer in-flight query. A test should send a query, switch the current session to one with a different number, and call requestData for the same key. That key must go out again. Without a session change, the duplicate must still be skipped.